Some Android code reads static constants through an instance rather than through the Context class, for example ChatMsgService.this.NOTIFICATION_SERVICE and context.MODE_PRIVATE. This raises static-access warnings and misleads readers. These constants should be referenced in the conventional, class-qualified way, with no change in behavior.

In ChatMsgService the notification branch fetches the NotificationManager with getSystemService(ChatMsgService.this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field inherited from Context, so qualifying it with the outer instance works but suggests the value depends on the service object. The same pattern shows up in CommonVariable, where SaveLocationInfo and getLocationInfo pass context.MODE_PRIVATE to getSharedPreferences. The compiler resolves these to the same static constants either way, so there is no functional bug, only static-access warnings and misleading code.

The fix is to qualify each constant with Context. I prefer that over an unqualified NOTIFICATION_SERVICE, which would also compile inside a Service but is less clear, and there is no unqualified form available in the static CommonVariable helpers. ChatMsgService probably needs an import of android.content.Context, which still needs a check. Nothing observable changes, so no new test is needed beyond compiling and confirming the warnings are gone.